The two batch tests in AnalysisTest each repeat the same long setup. Both build a root folder with rods in subfolders a and b, open the Batch window, select the folder, wait for the experiments to appear, and load a settings file. The copies have already drifted apart: the template-saving test never checks that the window is showing or that exactly two experiments were found, so a broken setup could fail later with a confusing error. I want one shared setup that both tests use, with the same sanity checks applied everywhere. It should be easy to reuse for further batch tests.

Today batchRunsTwoFoldersWithOneSettingsFile does everything inline. It makes the "batch" folder with rods in a and b and writes a settings file with 6. It switches maxima tracking off in that file, runs the Batch_ plugin, and asserts that the window is showing and that IMAGE_OPENING_MODE is 2. Then it selects the folder and polls the private experiments field up to 100 times, sleeping 100 ms between tries, until at least two experiments exist. It asserts there are exactly two and loads the settings. batchSavesTheTemplatePanelsOfEachFolderAndMergesThem copies most of that. It leaves out the showing check and the count assertion, so if folder selection were slow or wrong it would only fail later, at startExperiment or when reading batch.xml.

I'll pull the common part into a static helper that takes the root folder and the settings file. It creates a and b with rods, opens the batch window and asserts it is showing, selects the folder, polls until two experiments appear, asserts the count, loads the settings, and returns the BatchJ. Passing the settings File in, rather than building it inside the helper, lets each test prepare its own file. The first test edits tracking before the batch opens, and the second uses settingsWithTemplate. The helper doesn't hand back the experiments array. The first test, which needs it for polling isAnalyzed, reads it again through MainWindowTest.field. By then the array already holds both entries, so that read is enough.

One ordering change needs care. The IMAGE_OPENING_MODE assertion is specific to the first test, so it stays there, but it now runs after selectFolder and setParameters rather than right after the window opens. I need to check that loading the settings file doesn't overwrite that parameter. If it does, the assertion would stop describing the panel's own default. The comment frames it as the batch panel taking its images from folders, and I expect that to still hold after loading. The first test now also writes the settings file before creating the "batch" folder. Both live under the temporary root, and settings probably doesn't create anything named batch, but that is worth a quick look so newFolder doesn't collide.

The template test changes behaviour slightly. It now asserts the window is showing and that exactly two experiments were found. Before, it would go on with whatever array the loop ended with, possibly null. That is stricter, and a setup failure will now be reported where it happens.

No production code changes. What the tests should keep pinning down stays the same. For the analysis run, both experiments finish within the existing wait loop, with tracking settings honoured. For the template run, batch.xml beside the folders keeps the RESULT_TEMPLATE panels "Histogram Histo" and "ResultTestStat Stat". The helper itself should also make sure every batch test begins from a visible window with exactly two folder experiments loaded.